The Vehicle class keeps a package-private counter called ticks2 that tells nothing about its purpose. It paces how often carried turrets are released while the vehicle is hidden. Rename it so its role is obvious to anyone reading deployNext or the update states, with no change in behaviour.

Right now ticks2 is incremented in states 1 and 2 of the update switch, just before deployNext runs. deployNext adds the first entry of pendingCars to GameStage.sprites and removes it from the list whenever ticks2 % 5 == 0 and the list is not empty. So the field is not a general tick count. It exists only to space out turret releases. The existing comment on deployNext explains that, but the field name gives no hint of it. I am calling it releaseCounter, which matches what it does, and I am not folding it into frame or deathTicks, which have their own meanings.

This is a pure rename. The modulus, the increment points and the declaration's package-private visibility all stay as they are. The field is not private, so other classes in the package might read or write ticks2, and I still need to search for that. A test should confirm that turrets are still released one every five counter increments.